Several unrelated `Resource` classes are scattered across packages, and the flow collectors that feed view-model LiveData each import a different one. This dataset fetch should use the shared, generic `app.ui.resource.Resource`. Results should then have one consistent type across features.

Right now `FetchDatasetSuspend` imports `Resource` from `app.core.base.common.resource`. It collects the dataset flow on `Dispatchers.IO` through `CoroutineUtils.withDispatcher`, using an anonymous `FlowCollector<Resource>` that posts each value to `viewModel.actionResult`. Other collectors are being moved onto `app.ui.resource.Resource` at the same time, and that class takes a type parameter, so a raw `Resource` will no longer compile. I'm switching the import and typing the collector as `FlowCollector<Resource<*>>`, with `emit` taking `Resource<*>`. I'm not pinning a concrete payload type, because the element type `DatasetFlow` produces isn't settled here and the star projection fits it either way.

Some of the related collectors use concrete arguments instead. `MoveDevicesCollector` uses `Resource<Any>`, and `DeviceListCollector` uses `Resource<DeviceResponse>`. Two things still need a look: `DatasetFlow` probably has to emit the new `Resource`, and `actionResult` has to be able to accept a `Resource<*>`, or this won't type-check. A test should confirm that each emitted value reaches `actionResult` unchanged.